The coupon API interface declares its endpoints with short, unclear annotation and return-type names, so it is hard to tell which HTTP verb or parameter binding each method uses. It should read as plain Retrofit. Both coupon endpoints must keep their paths and behaviour, so maintainers can follow and change them safely.

Today CouponApi imports f.q.f_2 and f.q.s and returns f.b_2. Judging by how they are used, f_2 carries the URL path, s binds the id into the {id} placeholder, and f.b_2 is the call object that GeofenceBroadcastReceiver runs with execute(). These are probably Retrofit's GET, Path and Call under unclear names. I'll switch to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call instead of keeping aliases or wrapper types, because readers then see the library they already know and nothing extra has to be maintained. The paths "/api/v4/coupons.json" and "/api/v4/coupons/{id}.json" and the int id parameter stay exactly as they are.

The callers have to move with it. GeofenceBroadcastReceiver should take retrofit2.Call and Response and use isSuccessful() and body(). The sibling interfaces (news, publications, magazines, games, purchases) get the same treatment so the package is consistent. A test should check that getCoupon(5) builds a GET request to /api/v4/coupons/5.json and that getCoupons hits the list path.